On the bank card information screen, pressing back crashes when the stored card has no bank number or no opening bank recorded. Saving more than once also seems to send leftover opening-bank entries from earlier attempts. Back should work for incomplete records, and each save should send only the current opening bank.

When the user leaves the page, the check against the stored hrEmpBankcard calls equals directly on getBankNumber() and getOpingBank(). If either value is null on the stored record, that throws. I want a missing stored value to count as an empty string. Then an untouched empty field still closes the page quietly, and any typed input still brings up showFinishTipDialog. I'll guard each getter inline and compare the normalized value against the EditText text and OpingBankValue. Flipping the comparison to compare the field text against the stored value would also stop the crash, but null would never equal "" then, so an unchanged empty card would wrongly show the dialog.

For saving, the opingBank entry is built and appended to the opingBanks list. If that list outlives a single save attempt, which is likely, repeated saves pile up entries. Clearing it right before the add keeps exactly one. A test should cover back-press with a null number and a null opening bank, and two saves in a row sending one entry.